The phone-number check in LoginActivity still goes through app.util.PhoneUtils. LoginBindActivity and AppointDialog are moving to the shared text helpers in app.text.StringUtils. The base URL dialog import also still points at the old dialog package. LoginActivity should use the same validator and the relocated BaseUrlDialog as those screens. That way phone-number rules stay consistent across the app and nothing depends on the old locations.

LoginActivity validates the phone number in two places. The first is the parameter builder, which shows "请输入正确的手机号" when PhoneUtils.isPhoneNumber fails. The second is the onTextChanged watcher, which keeps submitButton unclickable at alpha 0.6 until the number is valid and the verification code is non-empty. LoginBindActivity and AppointDialog are switching to StringUtils.isPhoneNumber, and BaseUrlDialog now lives under app.dratanex. If I leave LoginActivity on PhoneUtils and the old dialog package, it keeps a dependency the other screens are dropping.

The fix is to swap the imports and call StringUtils.isPhoneNumber at both sites, leaving the toasts and the enable/disable logic as they are. I'd rather not add a local wrapper or keep PhoneUtils around as a shim, because the other screens call StringUtils directly. Whether StringUtils.isPhoneNumber accepts exactly the same inputs as PhoneUtils.isPhoneNumber still needs a look. If they differ, borderline numbers could flip between accepted and rejected on this screen. Any other remaining PhoneUtils or dialog.BaseUrlDialog users should be found and moved too. A test should confirm that a valid mobile number plus a non-empty code enables submit, that an invalid number keeps it disabled, and that the builder returns null for an invalid number.